The answer-key method in MolQuiz uses a clumsy local variable name, antwort0or1or2or3, that encodes its possible values in the name itself. It is hard to read and will be wrong if a question ever gets more choices. Please give it a short, plain name without changing which answer is correct for any page.

The private method correct(int pageNumber) starts a local int at 9. It then overwrites it through an if/else-if chain for page numbers 0, 5, 10 and so on up to 50, assigning 0, 1, 2 or 3, and returns it. The only problem is the variable name antwort0or1or2or3. It repeats the value range in the identifier, which adds noise and would go stale if the range changed. I rename it to antwort, keeping the German word the code already uses so it stays consistent. I leave the logic alone: same mapping, same default of 9 for unlisted pages.

I could turn the chain into a switch or a lookup table, which the regular step of 5 in page numbers suggests. That would widen a rename into a behavioural risk, so I keep the scope tight. The variable is local, so nothing outside the method needs touching. A test would pin down the return value for each listed page and 9 for an unlisted one such as 1.